The torch and flashlight code checks the Android version against bare numbers like 23 and 33 in many places. These include TorchController, FlashlightController, and the strobe, flicker and Morse threads. A reader has to remember which release each number means, and a search for the API level by name finds nothing. I want every one of these checks to name its release through the platform's own version codes, so that readers and lint tooling can see the intent directly. Behaviour on every device has to stay exactly the same. This is a readability cleanup only.

Right now the torch code branches on `Build.VERSION.SDK_INT >= 23` to pick between the CameraManager path and the legacy Camera object. I see this in releaseCamera, getCameraHandle, initCamera and initCameraAndCheck. It also checks `>= 33` before calling getTorchStrengthLevel and before the strength-level code that scales by 25 on manufacturers containing "xiaomi". The same `>= 23` test shows up in FlashFlickerTask.release, FlashStrobeThread, MorseCodeThread, and the FlashlightController methods that test `useCamera2` together with the API level. Nothing is broken. The problem is that the literal numbers hide their meaning: 23 is Marshmallow, where the CameraManager torch calls arrive, and 33 is Tiramisu, where the torch strength APIs arrive.

The fix is to use `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.TIRAMISU` for 33. Both are compile-time constants with exactly those values, so each comparison keeps its `>=` and its threshold, and every branch runs on the same devices as before. I thought about a helper such as an `isCamera2()` method to gather the repeated check in one place. That would make a behaviour-neutral rename look like a refactor. It would also have to fold in the separate `useCamera2` flag that FlashlightController carries, so I leave the structure alone. TIRAMISU is only available when compiling against SDK 33 or newer. The code already calls getTorchStrengthLevel, which needs that SDK, so the constant should resolve.

I need to catch every literal at once, so a search for `SDK_INT >= 2` and `SDK_INT >= 3` across the project is worth doing, in case another class still holds one. Comments that say "API 23+" can stay, since they remain accurate. There is no new logic to test. What matters is that behaviour is unchanged: the torch still turns on and off through CameraManager on 23 and above, legacy Camera is still used below that, and strength-level calls still happen only on 33 and above.